The test for recommending goods in the shop management screen is too weak. Today it checks both goods, recommends them, and then only checks the visibility flag on a freshly built row for position 0. That passes even if the badge never really shows on screen or shows on every row. The test should check one goods only, recommend it, and after the reload prove that this row shows a visible badge with real size while the other row shows none.

The current test puts both rows into edit mode, checks rows 0 and 1, taps shopping_manager_recommend, confirms, and waits until the list has two goods and the second has commend_id "4". It then calls adapter.getView(0, null, list) to build a detached row and asserts only that the badge's visibility is VISIBLE. A detached view never takes part in layout. So the assertion says nothing about whether the badge is drawn, has a size, or sits in the list the user sees. Because every row was checked, it also can't tell a correct per-row badge from one applied to all rows.

I'll check only row 1, the 进口奶粉 entry, so the two rows should differ. After the same wait, I'll lay out the real ListView using BackendRule.top, which I expect measures and lays out the list. Then I'll read the badge from list.getChildAt(1) and require isShown() with a width and height above zero. Finally I'll assert that the badge in getChildAt(0) is not shown.

Reading the actual children, not adapter.getView, keeps the test tied to what renders. The child indices line up with adapter positions only because the list starts at the top. That is probably why BackendRule.top is worth calling first, though I still need to check what it does. The class doc comment changes to match, and the method gets a new name saying one goods gets the badge and the other none.